Several screen tests each carry their own copy of a recursive walker that gathers the visible texts under a view into a "|"-separated string. The copies have already drifted apart. These tests should read screen text the same way, so their assertions mean the same thing and one fix covers all of them.

In this search test, texts(View) builds a string through a private collect method. It skips views that are not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. This copy only appends text that is non-empty. The copies in the details and start tests append every visible TextView, even empty ones. I want all three to go through the shared screen-text helper in the mobile ui package. Each texts method then becomes a join on "|" plus a trailing "|", so the strings keep the exact shape the existing contains-checks expect.

The risk is the empty-text rule. Whichever rule the shared helper follows, one side changes behaviour. I need to check that helper and rerun this file's assertions, along with the details and start tests. A walk that finds no text now yields "|" instead of an empty string. That probably matters only for an assertion that checks for emptiness. The ViewGroup and TextView imports here, which may be unused, should be checked and tidied. While I am at it, the personal perks and pay tests can reuse the screens test's copy setup and sign-in instead of repeating them.